The library screen's horizontal stripe rows need their own string resources. The resources test only accepts strings whose names start with one of a fixed set of screen or component prefixes, so the new LibraryStripeContent strings would fail it. The test should accept that prefix too.

ResourcesTest keeps a hardcoded list of allowed component prefixes. It runs from "CourseGroupItem" through "WebViewActivity", and it is alphabetical. I am adding a component called LibraryStripeContent, and its string resources are probably named after it, following the convention the test enforces. Without a matching entry, the test would reject those new keys.

I could reuse the existing "LibraryFragment" prefix instead of adding a new one. I prefer a separate prefix because it ties each string to the component that owns it, and that is the point of the convention. I will put "LibraryStripeContent" between "LibraryFragment" and "ListCategoryItem" so the list stays sorted. The string files elsewhere also need to change, and I should check that every new key uses exactly this prefix spelling. The test should still fail for any key whose prefix is not on the list. That way adding this entry does not loosen the check for other names.